Several names in the pause menu, and in the code around it, say something different from what the code does. The field that holds the help screen is called a confirm view. A one-line panel is called a selection image, and a shared Fonts flag is named as if it were about network activity when it only swaps the soft-key sides. Leaving the pause menu calls a "hide message" method that actually stops the music. These names make the menus hard to follow and easy to break. I want every name to describe its real role, with no change at all to what players see or hear.

Today the pause menu keeps a `HelpScreen` in a field named `confirmView`. When the help item is picked, it builds the screen into that field with `new HelpScreen( this )`, forwards keys to it, and paints it. The actual confirm prompt for going back to the main menu is a separate thing, drawn by `paintConfirm` using `confirmLines`. So the name points a reader at the wrong feature. The name `submenuSprite` is also misleading. It is one image holding four stacked frames, one per entry, and the code slices it with `drawRegion`. `selectionImage` is a 240-wide, font-height panel in a fixed color, built separately from `highlightImage`. `highlightImage` is the one that marks the selected row, so `selectionImage` is probably the one-line hint strip and not a selection marker at all.

The deeper problem is in shared names that the pause menu only uses. When `Fonts.networkBusy` is true, the ok and cancel images trade corners. The game-over menu and the title screen check the same flag to swap their yes/no labels, and each comment already explains it as a soft-key swap. `gameManager.hideMessage()` is called in the path back to the main menu under `hasSound && musicOn`, and the comment there says it stops the music. Its partner `showMessage` takes a music path and a loop count. These are music controls behind dialog-sounding names. So my plan is to rename them where they are declared and fix every call site: `softKeysSwapped`, `stopMusic`, `playMusic`. For consistency I will also rename `helpScreen`, `submenuImage` and `hintBarImage` inside this class.

I am not adding wrapper methods or keeping the old names as aliases. The old names are exactly what misleads people, and leaving both spellings in place would let new code keep using the wrong one. A plain rename keeps the logic byte-for-byte the same. The same pass should cover the other misnamed members the other screens use. `Fonts.retryCount` is added to text y-coordinates as a vertical offset, so it becomes `textOffsetY`. `needsRedraw` is set once after the first title load, so it becomes `titleLoaded`. `getCurrentScene()` returns the object that has `switchTo`, so it becomes `getSceneController()`. `getHeight2()` becomes `getHeight()`.

The risky spot is `getHeight`. If the game manager is a Canvas subclass, a method with that name may already exist or be inherited. I need to check that merging `getHeight2` into it does not shadow or clash with something, and that both returned the same value. Otherwise the loading screen's fill area could change. The same care applies to `stopMusic` and `playMusic`: before renaming I should confirm no other methods already carry those names. I also need to confirm that every reader of `networkBusy` and `retryCount` really means the swap and the offset, and not some other meaning. Any reader that means something else would have to be handled on its own.

Other files have to follow. That includes the title screen, the game-over menu, the loading scene, and whatever `Fonts`, the game manager and any remaining callers live in. The compiler will catch missed references to renamed fields and methods. It will not catch comments that still use the old names, so I will update those comments too, such as the one above the soft-key branch in `paint`.

Since this should not change behavior, a test should pin down the results that matter. With the swap flag off and on, the ok and cancel images should land in the same corners as before. Choosing the main-menu item should stop music only when sound exists and music is on, then reset the game state. Picking help should open the help screen and send it keys and paint calls while `inSubView` is set. The second title load should still skip straight to the main menu and restart the music.